The Shorts trim screen controller still depends on a project-local activity type and a project-local logging interface, while the surrounding code is moving to the standard AndroidX and Flogger types. Because of this, callers that hold a plain AndroidX fragment activity cannot construct the controller, and the warnings it emits when no editable video is available go through an API that no longer matches the rest of the codebase. I want the controller to accept a standard fragment activity and to log its warnings through the standard fluent logger API, with the same messages and call sites.

Today ShortsTrimUiController keeps a final field `activity` typed as HostActivity, and its constructor takes a HostActivity as its first argument. It has five warning paths: two in getAvailableEditableVideo, for a null editable from VideoViewManager or from PendingEdits, and one each in setCropView, toggleTrimAppliedForEditableVideo and prepareTrimState when getAvailableEditableVideo returns null. Each path first reports through ErrorReporter.log, then casts `LOGGER.atWarning()` to LogApi, calls withLogSite with a class path, method name, line number and file name, and logs a fixed message.

The need comes from a wider migration. Other classes in the same effort, such as DefaultMediaPickerController, the callback that reads `lensController.activity`, ActionCollector and CommandResolver2, are switching their activity parameters to androidx.fragment.app.FragmentActivity and their logger casts to FluentLogger.Api. If this controller keeps HostActivity, its construction site probably stops type-checking once the activity passed in is a FragmentActivity. The LogApi cast and the withLogSite call belong to the old local logging interface. The standard Flogger API exposes withInjectedLogSite with the same shape of arguments: internal class name, method name, line number and source file name.

My approach is to swap the types directly rather than add an adapter. Wrapping a FragmentActivity in a HostActivity shim, or keeping a bridging LogApi interface, would keep two parallel vocabularies and hide the migration behind indirection. The sibling files already import FragmentActivity and FluentLogger and change field and parameter types in place, so I do the same. That means importing androidx.fragment.app.FragmentActivity and com.google.common.flogger.FluentLogger, retyping the field and the constructor parameter, and rewriting each of the five warning calls to cast to FluentLogger.Api and use withInjectedLogSite. I keep the log-site strings, line numbers and message texts exactly as they are, so the logged output and site attribution do not change. I leave the ErrorReporter.log calls alone.

I still need to check everything the controller does with `activity`. Any method it calls that only HostActivity defined would break. The other places touched so far use only ordinary Activity behaviour, such as getSystemService and getClass, and I expect the same here, but I will verify it. I also need to confirm that LOGGER's declared type returns something from atWarning() that can be cast to FluentLogger.Api. Otherwise the cast would fail at runtime rather than at compile time, so I have to rely on the declaration rather than the compiler.

Beyond this file, whoever constructs ShortsTrimUiController, probably a dependency-injection module or a factory, must now supply a FragmentActivity. Any binding that provides HostActivity for this controller needs updating, and since the callers are not fully known to me, I will search for them. Once the migration is complete, any remaining references to LogApi or HostActivity should disappear or be checked.

For tests, I want to construct the controller with a FragmentActivity, for example from a Robolectric activity controller, and confirm that it builds. I then want to drive each null-editable path: VideoViewManager mode with a null `editable`, PendingEdits with a null editableVideo, and calls to setCropView, toggleTrimAppliedForEditableVideo and prepareTrimState with no editable available. Each should return early without throwing and should emit the expected warning message. If a log-capturing handler is available, checking the recorded method name and line metadata would confirm that the injected log site was preserved.